In the level test, the combo/portrait check attacks until a soldier dies. Its attacks can also hit the general, and his death ends the level, either as the stage clear or, in a chapter, as the move to the next level. That breaks the scenario before the check finishes. The test should leave the general alone here, and the comment on that setting should say what his death really does.

The test has a field, lastEnemyType, that sets the last enemy type the attacks aim at. Its default is 5, so the general is a target. Setting it to 4 leaves him out. The soldier-death scenario holds UP and calls attackUntil while tracking the highest hitTicks and whether the hero's attackerRef gets set. It never changes the default, so the general can be killed during the run. When he dies the level ends and the state the test watches goes away, which probably makes it flaky or wrong. The smallest fix is to set lastEnemyType to 4 right before that attackUntil. That is the way the field's comment already describes. I won't change the default, because other scenarios may rely on it.

The field's comment is also outdated. It says the general's death "moves a chapter on". I'll reword it to say his death ends the level: the stage clear, or in a chapter the next level. I still need to check whether later scenarios in the same test instance expect lastEnemyType to be back at 5, or whether each test gets a fresh instance.